Our ability classes route every network success back to whatever UI listener is set on the shared ability at the moment the response arrives. If a screen swaps listeners or fires another request first, results reach the wrong listener. Each response should reach the listener that was current when its request started.

Right now `sendFeedback` and the other ability methods build an anonymous `QJNetUICallback` whose `onSuccess` reads the `mOnUiRefreshListener` field on `BaseAbility` when the response comes back. Because one ability instance is reused, the field can be reassigned between the request and its response. A slow feedback result would then be delivered to whoever registered last. The callback needs to capture its target when the request starts, not look it up when the response lands.

I'll have each method call a base helper, `newRequest()`, at the very start and keep the returned `AtomicReference<onUiRefreshListener>`. The callback then calls `listener.get()`. I prefer a reference to capturing the bare listener because the base class can probably still redirect or detach a pending request through it. If it ever clears the reference, `get()` returns null, so that path still needs a look. Every ability gets the same treatment: feedback, message, works, comment and user. A test should register listener A, start a request, switch to B, and assert that only A receives the result.